The ad integration code is full of small redundancies: variables declared as null and then assigned on the next line, temporaries used only once, boolean ternaries, and fully qualified names. This noise makes the code harder to read and review. It should be tidied without changing what it does.

In `initNativeBannerView` of `NativeIntersititialAd`, `rootParams` is declared as null and then immediately given a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height. The null step does nothing. I'll fold it into one declaration with an initializer. The `CENTER_IN_PARENT` rule, the gravity on `rootContainer` and the `addContentView` call stay as they are. This is the same kind of cleanup I'm doing across the ad classes: returning the comparison directly in `UsageTracker`, dropping single-use temporaries, and using short type names where they are already imported. The `nativeAdf` copy in `NativeBannerAd` goes too. That depends on `nativeAd` being effectively final, which it is, since the method never reassigns it.

None of this changes behavior, so there is no new logic to test. A build that compiles is the main check. A quick look on a device should confirm the interstitial container is still full-screen and centered.